ClientBuilder has fallen out of step with the shared native-call helpers the other SDK wrappers use. Its cleanup and its async build should go through the same call and polling conventions, so that building a client and freeing the builder both work again.

Today the builder's clean action skips a zero pointer. Otherwise it frees through `rustCall` and `uniffi_matrix_sdk_ffi_fn_free_clientbuilder`. The async `build` hands `uniffiRustCallAsync` a poll lambda taking only `future` and `continuation`. The other wrappers' free paths and `uniffiCloneHandle` all go through `uniffiRustCall`. The poll entry point `ffi_matrix_sdk_ffi_rust_future_poll_pointer` probably now takes a callback between the future and the continuation. So I switch the free to `uniffiRustCall` rather than keeping a second helper name alive as an alias. I also widen the poll lambda to pass `future`, `callback` and `continuation` straight through. I still need to confirm that `uniffiRustCallAsync` declares a three-argument poll parameter.

The zero-pointer guard and the complete and free lambdas stay as they are. So does routing build errors through the ErrorHandler. A test should build a client from configured settings and check those settings arrive. It should check that a build with no homeserver URL or server name throws `ClientBuildException`. It should also check that calling the builder after `destroy()` raises IllegalStateException with the "already been destroyed" message.